The home screen can show several tabs, each hosting its own home fragment, and they interfere with one another. All tabs share a single cached "guess you like" URL. So on the next refresh one tab may load another tab's recommendation feed. Anchor events posted on the event bus are also handled by every tab, so hidden tabs update their anchors, close pop-ups and scroll too. Each tab should keep its own recommendation URL and react to anchor events only while it is the visible one.

Right now `httpData` reads the recommendation URL from `LocalDataCacheUtils` under the fixed key `HOME_LIKE`, falling back to the fixed recommend endpoint. The guess-you-like floor handling writes `aMModel.getUrl()` back under that same key. With several instances alive, whichever tab wrote last wins, and every other tab then requests the wrong feed. The fragment already has a `seatIndex`, so I'll append it to the key on both the read and the write. I prefer that to clearing or skipping the cache: each tab keeps its remembered URL, and a tab that has never stored one still falls back to the fixed endpoint. Old entries under the bare key are simply no longer read.

The `envent(HomeEvent)` subscriber runs on the main thread in every registered fragment and currently checks only `itemAchorInfo != null`. I'll also require `HomeHelper.CurrtPostion == seatIndex`, so only the tab currently shown selects the anchor, dismisses the sticky pop-up, reports and scrolls. I should still check that `CurrtPostion` is updated before events fire when the user switches tabs. Otherwise the first event after a switch could be dropped.

The like response can come back before the floor data. `initLikeModel` calls `loadSucceed()` unconditionally, which would end the loading state while the page still has no floors. I'll guard it with `mFoolrs != null`, so the floor response stays the one that completes loading.

Tests should pin down three things. Two tabs with different `seatIndex` values keep separate cached URLs. A `HomeEvent` moves the anchor only on the tab whose index matches `CurrtPostion`. A like response that arrives first does not call `loadSucceed`.